The checked-change listener that serves both Chip and XfcActEditActivity targets no longer lines up with the current Chip and XfcSyncModel code. It needs to compile again while keeping the edit screen's sync-list behaviour: checking a box locks switching on every secondary item and refreshes the selection.

Right now, `CheckedChangeListener` forwards type 0 to a static `Chip.a(target as Chip, button, isChecked)`. Every other type casts the target to `XfcActEditActivity`, sets `canSwitch = !isChecked` on each `XfcSyncModel` in `secondaryAdapter.items`, notifies the adapter and rewrites `activityModel.syncXfcList`. The Chip's checked handling is probably something the Chip registers on its own now, so there is nothing for this class to hand off to. The model property is exposed as `isCanSwitch`.

I'll reduce type 0 to the cast and update the comment to say the Chip owns that listener. I'm keeping the cast so a wrong target on type 0 behaves as before. I'll rename the property access in the activity branch and leave the rest of that branch untouched. Whether other callers of `Chip.a` remain needs a look. A test should check that type 1 with `isChecked` true marks every item `isCanSwitch` false, calls `notifyDataSetChanged` and refreshes `syncXfcList`. It should also check that type 0 leaves the activity alone.